The tile-map view class is hard to read because several names say something other than what the code does. The constructor's first parameter is called maxHuds, yet it is stored as the view width. The predicate that decides whether the player lands on top of a tile is called isClimbable, but it is used for standing on platforms. tileAt uses cryptic local names, and tile sprite IDs are offset by a bare 150 that has to agree with the renderer's tile banks. There are also redundant casts. I want the names and constants to say what they mean, with no change in behaviour.

Right now TileMapView's constructor takes (maxHuds, screenHeight, gc) and assigns maxHuds to viewWidth. So every caller is really passing a screen width under a misleading name. I'll call it screenWidth. isClimbable checks the tile at a point and is called from HeroSprite's falling code. If it returns true, the hero calls land() and playerY is snapped to just above the tile row. That is a one-way platform check, not climbing, so isPlatform is the honest name. The caller in HeroSprite has to be renamed at the same time, and any other callers need a look, since the method is public. In tileAt, ccl and rrw become column and row. The bounds checks against mapSize[0] and mapSize[1] and the index calculation column * mapSize[1] + row stay exactly as they are.

The literal 150 when queuing tile region sprites is the real risk. Renderer.getTileImage divides and takes the remainder by that same number, and drawCachedImage treats any index at or above it as a tile. If the two drift apart, tiles will render from the wrong bank. I'll reference a shared Renderer.TILE_BANK_SIZE instead of repeating the number. That constant has to exist in Renderer, and every 150 there and in LevelsTest should switch to it. I'm choosing one constant over a local one in the view because the renderer owns the bank layout.

Two casts are dead weight and can go. The first is (int) on cameraX + viewWidth*2 when wrapping scenery objects. The second is (short) on dis.readShort() when filling tileTypes. Neither changes semantics, assuming cameraX and viewWidth are ints and tileTypes holds shorts, which the code suggests. LevelsTest already checks that each map queues both tile sprites (IDs at or above the bank size) and scenery sprites below it. It should keep passing with the constant, and that pins the split. A landing test for the hero still standing on platforms would cover the rename.